In LandingFx, the local variable holding each shard's alpha is named `shargb`, which reads like a colour value or a typo. It should be renamed to say clearly that it is the shard's alpha. Rendering must stay exactly the same. A clear name makes the shard-drawing loop easier to maintain.

In the shard loop I compute one float, 0.9f times `hold`, and pass it four times to `SkyPen.quad` as the per-vertex alpha. The colour goes in separately: 0x2A0306 for every fifth shard (i % 5 == 0), BLACK otherwise. Because the float is called `shargb`, the alpha looks like an ARGB value, possibly a mangled "shard argb". That invites someone to mix it up with the colour argument sitting right next to it. I'll rename it `shardAlpha`, which says what it is and what it belongs to.

This is purely a local rename. The expression, the colour choice and the quad call stay as they are, so nothing outside this loop needs to change, and the name should not clash with anything already in scope. I don't think a new test is needed. What matters is that the shards render exactly as before, with the same alpha and tint. A compile plus a visual check of the landing effect should be enough.